The favourites list adapter, DataSadapter, is built against helper and binding APIs that the rest of the app is moving away from. It looks up views through a shared ViewIds holder and binds items through a generic `item` property. Its favourite callback takes an untyped payload, and it finds the host activity with an older helper name. Other screens are being moved to the current APIs. This adapter should be moved the same way, so it compiles and behaves as before: tapping the favourite icon still removes the row.

Right now DataSadapter imports app.base.ViewIds to resolve the favourite icon in DVH. It assigns `it.item = item` on MaterRecordItemBinding. It declares FavCallback against a raw OnDataBackService, with onSuccess(data: Any?) casting to Boolean. It calls ActivityHelper.findActivity to reach a FragmentActivity before posting RemoveRunnable on the UI thread. The sibling adapters and activities being updated alongside it drop ViewIds for R.id lookups and switch to explicit binding setters. They also call ActivityHelper.getActivity, so this file has to follow or it stops compiling against the shared code.

I'm replacing the ViewIds lookup with R.id.img_fav, which matches the id QAadapter now uses for its favourite image. The binding assignment becomes setMaterRecord(item), which probably reflects the variable name in the item layout. I'll need to confirm the layout declares that variable. FavCallback becomes OnDataBackService<Boolean> with a typed onSuccess(data: Boolean). I'm keeping the existing `as Boolean` cast to keep the change minimal, though it is now redundant. As the comment says, any success still removes the row; the Boolean value is not inspected. The activity lookup moves to getActivity.

I don't want to change the click wiring: it stays set up once per holder, so recycling adds no extra listeners. Other OnDataBackService subclasses across the project may also need type arguments, and that still needs a check. A test should show that tapping the favourite icon removes the right row on the main thread. It should also show that the bound item data still renders after the setter change.